When a DAO call fails partway, for example an insert or update with a value the column rejects, or a select whose condition names a missing column, the database connection it opened is not released, so repeated failures pile up connections on the server. Every DAO method should give its connection back however it ends. Also, count and sum ignore a condition passed without parameter values, quietly counting or summing the whole table. A condition should be applied whenever it is given, with or without values.

Each DAO method, including the delete-all, count, sum, insert, update, select, lookup and list methods, starts the same way. It declares a plain try block, asks this.configuration.getConnection() for a connection inside it, checks it for null in all but the delete-all, prepares a statement and runs it. The connection is a local inside the try. When preparing or executing throws, control goes to the catch and the local is dropped without a close. I still need to check whether every success path reaches an explicit close. The failure paths probably do not, and those are the ones that leak, because a bad value or an unknown column raises an SQLException mid-method.

The fix I want is to declare the connection as the resource of a try-with-resources in every one of these methods. The alternative the code invites is a finally block with a null check and a nested try around close in each method. That is far more repetition for the same effect and easier to get wrong in one of a dozen copies. Try-with-resources also copes with the null case on its own: when getConnection returns null, no close is attempted, and the existing if (connection != null) branches stay as they are. Closing the connection should probably also release the statements and result sets opened on it, so I am not adding separate resources for those here. Any explicit connection.close() left in a method body becomes redundant, but closing an already closed connection is harmless, so those can stay or go. I'll look for them anyway.

While touching count and sum I am fixing how hasCondition is decided. Today it is condition != null && values != null. So a caller who writes a condition with no placeholders, and therefore passes no values, gets no WHERE at all and a count or sum over the whole table. I want the condition to decide on its own: it counts when it is non-null and not the empty string. Parameter binding through ProcessContext.processParameters then happens only when values is non-null, so a literal condition runs without binding. An empty string now means no condition, even when values are given. A whitespace-only condition would now be treated as a real one and produce a broken WHERE, which I'm accepting as the caller's error.

Elsewhere, ContextElement.getValue stops casting to String and returns the stored object. That lets non-String values such as a number pass through to JSON and XML, and the ProcessContext docs change to match. Binding in processParameters is described as still casting to String, so DAO values stay Strings.

For tests, the meaningful check is on the server side. I'll read THREADS_CONNECTED from information_schema.GLOBAL_STATUS before a failing call and again after it. A helper can run the failing call three times, poll briefly while the server catches up, and assert the count is no higher than before. Three repetitions make a leak visible rather than noise. I'll drive it with an insert whose price is "not a price", an update of an existing row with that same bad price, and a select whose condition names a column, cost, that the table does not have. Each must still fail in the usual way, returning false for insert and update, while leaving the connection count where it was.

On the ProcessContext side, the JSON and XML tests gain an integer element, year 1865. That pins down that getValue passes numbers through unchanged, appearing as 1865 in both outputs.